The composable content class that `PluginEditorComposables` uses for its plugin description, gradient, solid color, start color, end color and equivalent-code labels has the unclear name `ContentLambda2`. The same class is also used by the profile menu labels, for the page title and the transfer screen labels. The name says nothing about what the class holds and reads like a leftover counter. It should get a descriptive name everywhere it is used, so readers of these label holders can tell what backs them. Behavior, keys and indices must stay exactly as they are.

Right now `PluginEditorComposables` builds its static label fields by wrapping small content objects in `KeyedComposable`, each with a fixed integer key, an index, and `false`. Six of those fields, `pluginDescriptionLambda`, `gradientLambda`, `solidColorLambda`, `startColorLambda`, `endColorLambda` and `equivalentCodeLambda`, take `ContentLambda2` with indices 0 through 5. The profile menu holder passes the same class into `ComposableLambdaImpl` for indices 14 through 17. The content classes are named inconsistently. `ContentLambda2`, `SwitchLambda2` and `ComposableLambdaBlock` don't tell you what they contain, and it is unclear what the "2" refers to. The nearby settings holder is already moving its `Lambda` content class to `SettingsButtonLabels`, and the menu holder is becoming `ProfileMenuLabels`. So this is part of a broader naming cleanup.

I'm calling it `UnscopedComposables`. As far as I can tell, the variants it dispatches by index are plain content lambdas that don't need a receiver scope. That describes the class better than naming it after one screen, which matters because it is shared by the plugin editor and the profile menu. I'm not renaming the `KeyedComposable` wrapper or the other content classes here. `SwitchLambda2`, `IconComposable` and `ComposableLambdaBlock` keep their names for now and can get their own passes later, which keeps this change small.

The main risk is missing a reference. Every constructor call and type mention of `ContentLambda2` across the project needs to move. That includes other indices I haven't traced yet and any callers of `MenuComposables2` that now need `ProfileMenuLabels`. Keys, indices and the `false` flag must stay identical, because Compose uses the key for recomposition identity. A useful check is that the project compiles and the affected screens render the same labels.